The game client's network callbacks are split across two older APIs. Some use a client/response-listener style with per-purpose callback names such as onReplayLoaded. Others use a message-source style with onReceive. They should all go through the one shared client networking API, so that every listener, including the war replay loader, is written and registered the same way.

ReplayLoadCallback currently implements the older ResponseListener<WarBattleLogs> from com.prirevik.common.net. Its callback, onReplayLoaded(Client, WarBattleLogs), stores the logs on the screen and posts a ReplayLoadRunnable through Gdx.app.postRunnable, because the UI may only be touched on the render thread. It then drops itself with request.removeResponseListener(traceBattle.getClass()) so each request is handled once. ProfileListener in kingdomui does the same job through yet another pair, MessageListener and MessageSource with onReceive. I am moving both onto com.prirevik.network.client, using MessageListener<T>, onMessage(Connection, T) and addListener/removeListener on the request. I am not writing a bridge to keep the old names alive, because that would leave three spellings for one idea.

The behaviour has to stay the same. The replay is assigned first, then the refresh is posted, then the listener is removed by class. WarReplayScreen has to register the callback with addListener, and other callers of the old types probably need the same migration. A test should send a RequestWarBattleLogs and fake a reply. It should check that screen.replay is set, that exactly one runnable is posted, and that a second reply is ignored once the listener is removed.